The discard-changes dialog in the address flow still renders its title ("放弃未保存的修改？") and its body text ("离开后，本页尚未保存的内容会丢失。") through `androidx.compose.material3.TextKt`. The rest of the app's dialog and button labels are moving to the project's own text helper. This dialog should use that same helper so it renders consistently and does not depend on the old entry point.

`DiscardChangesAction` is a `Function2` that takes two branches. In each, it skips when the changed bits `& 3` equal 2 and the composer allows skipping. Otherwise it touches `confirmationCopy` and calls `TextKt.b` with a fixed Chinese string, null or zero for every optional argument, the composer, and the mask 131070, so everything after the text stays defaulted. The same call is also moving in the order, follow, footprint, aftersale and login label content classes. They all switch to `L.T2_2`, the login one through `render` and the rest with the same `b` signature, so this file needs to match.

I only change the import and the two call targets. Every argument, including the composer, the two zero ints and 131070, stays exactly as it is. Adding any styling here would quietly change what the dialog looks like. I'd still like to confirm that `T2_2.b` has the same parameter order as the old `b`. A test should check that both branches still render their exact strings and still skip when `(intValue & 3) == 2` and `composer.D()` is true.